Two things on the Animations settings page need fixing. In the launch-animation picker, the titles of the rows that are not selected are hard to read against their tile backgrounds. The return-animation picker does not clearly say what each option does. After you pick an option, the Animations page should show it by that same name; choosing "Fade", for example, should read "Fade" on the page. Both problems make the settings hard to use, especially for people with lower vision. Both should be covered by tests so they don't come back.

The launch-animation and return-animation pickers are both style pickers built on `BaseStylePickerFragment`. They open from the "Launch animation" and "Return animation" rows and are tagged "launch_anim_picker" and "return_anim_picker". Each row is a tile with its own background. Inside it sits a text group whose first child is the title. The unselected rows' titles probably take a colour that sits too close to the tile fill, which would explain the poor readability.

Rather than fixing one colour pair by hand, I want the unselected title colour chosen so that it clearly differs from that row's tile colour. That keeps it readable if the tile colour later changes with theme or accent. For the check I'll use `ColorUtils.calculateContrast` between the title's current text colour and the default colour of the row's background, with a minimum of 3. The selected row is styled differently, so the test deliberately takes an unselected one: row 1 if `currentStyle` is 0, otherwise row 0.

For the return animation, each option needs a descriptive name. The Animations page summary must come from the same name table, so the two can't drift apart. I'll check that picking "Fade" and confirming with `btnConfirm` stores `pref_return_anim` as 1; the test reads the pref with a fallback of 2. Then the page must show "Fade" exactly once. `findViewsWithText` matches substrings and ignores case, so no other text on the page may contain "fade". The picker is a separate sheet, and its views should not be counted under the page's view tree; that still needs a look.

The tests reach into the picker's `currentStyle`, `rowViews`, `rowBackgrounds` and `btnConfirm`. Those members must be reachable from the test package and must hold the row tiles and their colour drawables, so I may need to widen their visibility or keep references to them while building rows. The new tests also rely on the existing `openHomeRow` and `clickRow` helpers and on idling the main looper after each navigation.